The gift panel misbehaves over time. When a gift send request returns no response, the panel stays stuck in the "sending" state, and no further gift can be sent. Each time the gift pages are rebuilt, the pager and the bag data pick up another set of callbacks, so page-change handling and bag updates run several times. Also, the package tab's red dot does not respect which tab the user has actually selected. It can be set or kept while the user is already viewing the package tab. All of this should work correctly no matter how often the panel is refreshed.

The send path sets `sendGifting` while a request is in flight and clears it once a response arrives, before `ret` is checked. When the request block produces null, though, the elvis branch does a bare `return@launch`, so the flag is never cleared and the guard blocks every later send. The fix is to clear `sendGifting` in that null branch before returning. I could restructure the code to use a try/finally, but the existing comment says the flag is cleared as soon as a response arrives, so keeping the reset explicit at both exits fits the current flow best.

The page-building routine calls `addOnPageChangeListener` on the ViewPager with a fresh anonymous listener every time it runs. That routine probably runs again whenever the gift list refreshes, so listeners pile up. Each page change then updates the indicator and toggles the `giftabouttime` visibility once per stacked listener. The same routine also calls `observe` on `bagItemLiveData` with a new `GiftPackageObserver(this)` on every run. LiveData treats each one as a separate observer tied to the activity's lifecycle, so bag updates fan out and the GiftLayout stays referenced until the activity is destroyed.

I'll keep the last listener and the last observer in fields. Before registering new ones, I'll remove the previous ones with `removeOnPageChangeListener` and `removeObserver`. An alternative is to register once in `init`, but the listener closes over state computed during the rebuild, such as the page count, and the view model can be assigned later. Swapping them in place changes the least. `.also { pageChangeListener = it }` stores the listener inline without reshaping the call. The observer is stored as `GiftPackageObserver<CopyOnWriteArrayList<UuItem.UU_BagItem>>` so it matches the LiveData's type. One edge case: if `giftPackageViewModel` is replaced between rebuilds, the old observer stays on the old LiveData, because removal targets the current one. That is probably acceptable, but worth a look.

For the red dot, the code checks `btnPackageTab.isSelected`. `DotRadioButton` is a radio button, and tab choice in a RadioGroup is tracked through the checked state. `isSelected` is a separate view flag that probably never changes with tab clicks. As a result, the "Gift_Bag_Red_Dot" flag gets written even while the package tab is open, and `clearPackageRedDot` is probably never reached on refresh. Switching both checks to `isChecked` makes them follow the real tab choice. I should confirm that nothing else sets `isSelected` on that button expecting it to mean something.

Tests should cover these cases. A send that yields no response must leave `sendGifting` false, and a follow-up send must go through. Rebuilding the pages several times must leave exactly one page-change listener, so a page change runs its handler once, and exactly one bag observer, so a bag update triggers one reload. With the panel visible and the package tab checked, a bag change must not store the red-dot flag, and a refresh must clear the dot. With another tab checked, the flag must be stored and the dot shown.